The `FeatureStore` list properties have generic names such as `enabledFeatureNames`, `disabledFeatureNames`, `featureTags`, `featureGroups`, `pendingFeatureNames` and `featureAliases`. These names say nothing about the Apptimize client lists they actually return, which are PLCC card access, universal-enabled, reward-certificate, rewards, rewards-only MFE and DC card access. Because the names are so vague, readers misread which list gates which feature. The test fake has also drifted: its handlers are wired to the wrong properties. Each property should be named for the client list it returns. Test handlers should feed the property whose name they carry, and production behaviour should stay the same.

In `MySynchronyFeatureStore`, each list getter reads one Apptimize key. `enabledFeatureNames` reads "ANPlccClients", `disabledFeatureNames` reads "universalEnabledClients", `featureTags` reads "rewardCertificateClients", `featureGroups` reads "rewardsClients", `pendingFeatureNames` reads "rewardsOnlyMFEClients" and `featureAliases` reads "ANDcClients". None of these names hints at its key. Callers show the cost. `WelcomeViewModel` checks `clientId in featureStore.disabledFeatureNames` to decide USI brand support, which reads as the opposite of what it means.

The test fake `createFeatureStore` is worse. Its comment claims that each handler backs the member on its own line. In fact `getRewardsListHandler` feeds `disabledFeatureNames` (the universal list), `getRewardsCertificatesListHandler` feeds `featureGroups` (rewards), and `getUniversalEnabledClientHandler` feeds `featureTags` (certificates). Tests that set the rewards handler are therefore probably exercising the universal-sign-in path. The cause is the vague naming, so a comment or KDoc on each property would not be enough. I am renaming the properties after their keys: `plccCardAccessClients`, `universalEnabledClients`, `rewardCertificateClients`, `rewardsClients`, `rewardsOnlyMfeClients` and `dcCardAccessClients`.

The production getters keep their Apptimize keys and defaults. `featureSettings` keeps the same map keys fed from the same lists, still rendered with `toString` and returned as a read-only copy. In the fake, I am rewiring each handler to its namesake. I am also moving `getUniversalEnabledClientHandler` up in the parameter list, so any positional callers of `createFeatureStore` still need a look. Every consumer must follow the rename: `AccountsViewModel`, `FlagValuesViewModel`, `WelcomeViewModel`, and `AccountServicesController`, where the local variables and comments change too. The dual-card/DC versus single-card/PLCC rule and the case-insensitive substring match must stay exactly as they are. Other files probably reference these properties as well, and the compiler will flag them. A test should pin each fake handler to the property of the same name, especially the universal, rewards and certificate trio. Another should check that `featureSettings` pairs each Apptimize key with its own list.